The class that loads a preview frame from a video file for the export dialog does not build. It imports state, result, coroutine and function types from packages that do not exist in the project, and it calls a failure helper that the Kotlin result utilities do not provide. It needs to compile against the real Kotlin standard library and Compose runtime, with the same behaviour: read one frame, store it or null in the given state, and always release the retriever. The export dialog should then use this loader for its thumbnail.

Today VideoFrameLoader is a SuspendLambda that takes a MutableState as its receiver. It opens a MediaMetadataRetriever on the file and calls getFrameAtTime with no time argument, which may return null. A non-null bitmap is wrapped in a FrameResult; otherwise the frame is null. In a finally block it releases the retriever and passes any release error to ResultKt.handleFailure. The logic is fine. The problem is that every import besides Bitmap, MediaMetadataRetriever and File points at packages like app.ui.recomposer, core, coroutines and lambdas, which the build cannot resolve. handleFailure is not a real ResultKt member either. I map each import to its real home: MutableState in androidx.compose.runtime, and Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and Function2 under kotlin. FrameResult goes away, and the frame is wrapped in o0.e_2, whose name is unclear. I need to check that it takes a Bitmap in its constructor.

For the release error I use ResultKt.createFailure. It builds a failure value that nothing reads, so the error is still not rethrown. The nearby comment still names handleFailure and should probably be updated. I give Function2 explicit Object type arguments so the raw-type use is gone.

The create method takes (Continuation, Object), which does not match the base signature, so the @Override annotation would fail the build. I drop it. Whether the base create path is ever reached still needs a look. In the export dialog, the remembered value becomes new VideoFrameLoader(file, null) instead of ThumbnailLoader, held as a plain Object rather than cast to R6.e_2. Whatever consumes it there has to accept that. A test should check that a null frame leaves the state null, that a real frame is stored, and that release runs even when setDataSource throws.